When the user types in the recipient chips field, the suggestion lookup opens a contacts cursor and never closes it, so cursors build up over repeated typing. Overlapping lookups can also read and change the shared suggestion data at the same moment, which can give jumbled or inconsistent suggestion lists. Suggestions should release the contacts cursor and stay consistent while the user types quickly.

The filter callback in ChipsSuggestionWatcher builds a cursor. If READ_CONTACTS is granted, it loads one through ContactCursorLoader. Otherwise it uses an empty MatrixCursor. It then passes that cursor to mergeResults and returns the new MatrixCursor that mergeResults builds. The source cursor is never closed, so every keystroke that triggers a lookup leaks one. mergeResults makes its own MatrixCursor, so once it returns the source cursor is no longer needed. I can wrap the call in try/finally and close the cursor there. That releases it even if merging throws. It also covers the MatrixCursor fallback, where closing is harmless.

The second problem is sharing. mergeResults reads fields such as groupEmails, and addUsers fills the TreeMap of users. Filter work probably runs on a background thread, while the user data is probably loaded from JSON on another thread. I'll make both methods synchronized on the watcher. One lock keeps the merge from seeing a half-filled map, and it needs no change to how callers pass data. The instance fields those methods touch should still be checked for any access outside them.

A test should confirm that the source cursor is closed after filtering, including when mergeResults throws. It should also confirm that the merged result still reads correctly after the source is closed.